The model classes refer to the repository manager through the unclear type name `j` and fetch Retrofit services through an unclear method `a`. They should use the framework's descriptive repository-manager interface and service-lookup method, so the models read clearly and line up with the framework's public API.

Right now BaseUploadModel imports `com.jess.arms.integration.j`, takes a `j` in its constructor and passes it to super. Its `getToken` calls `mRepositoryManager.a(ApiService.class)` to get the service and then calls `getToken(bucket, key)` on it. Neither name says what it does. I want the import and the constructor parameter to use `IRepositoryManager`, and the lookup to use `obtainRetrofitService`. The behaviour should not change: the same service class, the same arguments, and the same Observable handed back for the caller to subscribe to.

This file cannot move on its own. It extends the project's BaseModel, whose constructor also takes the repository manager, so that class has to switch types at the same time. So do the sibling models that call `a(...)`, and SplashModel's Gson field typed `e_2`. Code that builds these models, probably DI modules, still needs a look. A compile of the whole project is the main check. A unit test could mock `IRepositoryManager` and confirm that `getToken` asks for `ApiService` and forwards both strings.